The Following tab tests are flaky when run together. Two tests sign in as Ana, open the Following tab, and stop waiting as soon as the page and its two top tabs appear. The tab's background sync may still be writing followed-podcast rows at that point. Those late writes can land in the next test's fresh app and corrupt its state. For example, Tom's test expects an empty Following list, and when it fails it says nothing about what was actually listed. I want these tests to be independent of each other, and I want that failure to explain itself.

Right now the two Ana tests call Screens.waitFor with a condition that only checks that following(home) is non-null and that topTabs(home) has two tabs. That becomes true once the page is built, which may be before the tab's sync has finished fetching and storing her followed podcasts. The test method then returns while that work is still in flight. It probably finishes against whatever app instance the next test has set up through Screens.freshStart, so a later test sees rows it never created. Tom's empty-state test is the most likely victim, because it waits for following(home).emptyView.isShown().

The cleanest way to stop the leak is to wait for a condition that means the sync is finished. Ana follows exactly one podcast, so once following(home).podcasts.size() == 1 the list holds its final content and nothing more should be written. Adding that check to both waits keeps the tests' intent intact and needs no teardown hooks or changes to production code. A comment at each wait will explain why the extra check is there, so nobody strips it later as redundant. An alternative is to drain background executors between tests, but that would need knowledge of the sync machinery and would couple the tests to it. Waiting on a visible outcome is simpler.

For Tom's test I'll use the waitFor overload that takes a second supplier for diagnostics, as the other test in this file does with Device.texts. It will report "no page" when following(home) is null and the podcasts list otherwise. If stray rows still show up, the failure will name them. One thing to check is that size() == 1 really holds once Ana's sync completes, and that it isn't briefly reached mid-sync.